The storage helpers in SDCardUtil crash with a NullPointerException when external storage is unmounted but reported as not removable, or whenever the system cannot hand back the app's external cache or files folder. In those cases getDiskCacheDir and both getDiskFileDir overloads should fall back to the internal cache or files directory instead of failing. Separately, when the storage-stats lookup reports a total capacity of -1 for a volume, the reported total should come from the partition size rather than a negative number. Callers rely on these paths and sizes always being usable.

Right now getDiskCacheDir, getDiskFileDir(context, type) and getDiskFileDir(context) each pick the external directory whenever the storage state is MEDIA_MOUNTED or the storage is not removable. Because the condition is an OR, an unmounted but non-removable device still takes the external branch, and context.getExternalCacheDir() or getExternalFilesDir(...) can return null there. Calling getPath or getAbsolutePath on that null throws. Even when mounted, the system may return null if the folder cannot be created, so the state check alone never guarantees a usable File.

The simplest fix is to keep the existing state condition and also require the external directory to be non-null before using it. Otherwise the internal branch runs: getCacheDir().getPath() for the cache, and getFilesDir() joined with File.separator and the type for files. I could drop the "not removable" half of the condition, but that would change which directory is chosen on devices where things work today. The null check fixes the crash without moving anyone's files. It calls the getter twice, which is cheap enough. For the no-type overload the empty string is passed in both calls, so the check matches the directory it then uses. I also update the comment above the typed overload so it says the directory must be available.

In the volume size code, type 1 volumes take their total from storage stats on O and later, or from getPrimaryStorageSize on N_MR1. The fallback to file.getTotalSpace() only triggers when total == 0. If the stats return -1, that negative value goes straight through as the capacity. Changing the test to total <= 0 covers both the missing and the -1 case, and I reword the comment to say so.

A Robolectric test should set the storage state to unmounted and mark the storage as not removable. It should wrap the context in a ContextWrapper whose external getters return null. Then it asserts that the cache path equals getCacheDir's path, that the typed file path is the internal files dir plus separator plus "Logs", and that the untyped path is the files dir plus separator. After that it restores the mounted state so the later StatFs assertions still run against mounted storage. The -1 stats path depends on reflection into hidden volume APIs and is harder to fake. It probably stays untested here.